The shared helper class behind the graph prize preferences, widget-height logging, file-pick checks and the slider size mapping is called nul_2, with one-letter methods. Nobody reading a caller can tell what it does. It should get names that say what each helper does, so callers read clearly.

In GraphPrizeManager, campaignPrefs and usagePrefs both open an account-specific SharedPreferences file. Each passes a StringBuilder prefix ("graph_prize_campaigns_" or "graph_prize_"), currentAccount, the application context and mode 0 to nul_2.f. At the call site, "f" tells the reader nothing. The helper appends the account number to the builder's text and opens that preferences file with the given mode. I am giving the helper a descriptive name, accountPreferences, inside MiscHelpers, which stays in the androidx.media3.common.util package. I am not inlining getSharedPreferences at every caller. One shared helper keeps the naming rule in one place, and the other callers (EmbedLayout, b_2, MultiTypeDelegate) move to the renamed class in the same step.

Behaviour must not change. The preference file names still have to come out as the prefix plus the account number, or the stored campaign and usage data would go missing. The argument order stays the same, so these two call sites only change the class and method name. A test should check that accountPreferences with "graph_prize_" and account 1 opens the same file that the old call opened, "graph_prize_1". Any remaining references to nul_2 elsewhere still need a look.